Some callers invoke `CoroutineLauncher.ItemList` and `CoroutineLauncher.ItemSummary`. They pass a list of items, a click callback, their own composer and a changed flag, but neither entry point exists yet. Both should show the items as a column of text rows, and clicking a row should hand that exact item back to the callback. Until they exist, those screens cannot show or pick items.

`CoroutineLauncher` already holds composable UI, such as the `AlertDialog` helper, but it has nothing for lists. The callers I have to satisfy are ordinary functions. They pass a `Composer` and a `changed` int themselves and do not go through a `@Composable` call site. So the two new entry points must be plain functions with that exact parameter shape, and they still have to emit Compose UI. Both show the same thing, so I put the rendering in one private `@Composable` `ItemRows`. It is a `Column` with one `Text` per item, showing `toString()`, with `clickable` and 16.dp padding. A single layout keeps the two entry points from drifting apart.

To run that composable against the caller's composer, I cast the composable lambda to `(Composer, Int) -> Unit` and invoke it with 0. This depends on how the compiler lowers composable lambdas, so the unchecked cast is suppressed and kept in one helper, `onComposer`. The incoming `changed` is not forwarded, so no skipping information reaches `ItemRows`. A null item renders as "null" and an empty list gives an empty column. I need new imports for `Column`, `padding`, `clickable`, `Modifier`, `dp` and `Composer`. A test should check that each item's text appears, and that clicking a row calls `onItemClick` with that same item, through both entry points.